Calling stopRecording when no recording is active should do nothing, instead of running the stop logic against a missing recorder. Also, when the post-processing step remuxes a recording into a file that already exists, FFmpeg should replace the old file instead of failing or waiting for a prompt, so voice messages finish processing reliably.

Right now stopRecording goes straight into its try block even when `recorder` is null, for example after a double stop or a stop with no matching start. I want that to be a plain no-op. Returning early on null is clearer than letting a null-safe call or an exception inside the try stand in for the check. The existing comment about stop() throwing and release() being skipped stays accurate: in that case `recorder` is still set, so the guard doesn't block the reset path.

The WebM and MP4 remux commands write to `fastFile` with no overwrite flag. If that file is already there from an earlier attempt or a reused name, FFmpeg prompts or refuses, and the non-success branch runs. Putting `-y` at the front of both command strings makes FFmpeg overwrite the file. That's simpler than deleting the file beforehand in each branch. Tests should check that stopping twice doesn't throw, and that a remux succeeds when the output file already exists.